When all downloaded files are deleted while the downloads screen is away, the screen still shows the old rows on return. The list should come back empty. Recreating the screen's view should also stop leaving behind the earlier Facebook interstitial without releasing it.

In onResume the fragment clears items, resets itemCounter and calls loadDownloads(). Clearing the backing list does not tell the adapter on downloadList. If the folder now has files, the later refresh probably redraws over the stale rows. If the folder is empty, nothing probably ever notifies, and the old entries stay on screen while the data list is empty. That mismatch can also cause trouble when a stale row is bound or tapped. The fix is to notify the adapter right after clearing, before the counter reset and reload. A narrower notifyItemRangeRemoved would need the old size first, and a full refresh is simpler since the whole list is rebuilt anyway.

Separately, each time this setup code runs, interstitialAd is overwritten with a new InterstitialAd, and the previous one is never destroyed. I'll destroy the old one first. The null-safe call covers the first run, when there is nothing to destroy. FragmentDownload has the same two problems and needs the same fixes. A test should pin down that resuming with an empty folder shows zero rows.